The image test for a missing file only checks that loading fails with some IOException. That passes whatever the cause of the failure. Make it confirm that a 404 from the server is reported as an HTTP response failure whose message carries the status, "404 Not Found".

Right now NetworkFetcher.load takes an okhttp Request and simply executes it. It leaves building the request and rejecting codes from 300 up to Picasso's network handler. I am moving that work into the fetcher. It will now take a Uri and a NetworkPolicy bypass, set Cache-Control itself, and close the body before throwing Downloader.ResponseException with the message "code message" for any code of 300 or more. The test in AppTest currently asserts only that the cause is an IOException. That stays true even if the 404 mapping broke and some unrelated I/O error surfaced. So the assertion should name Downloader.ResponseException as the cause. It should also check that the message is exactly "404 Not Found", because the fetcher builds that string from response.code() and response.message().

The test then depends on the local HttpServer sending the reason phrase "Not Found". That probably needs a look if the message assertion fails. With the IOException check gone, that import is no longer used, and Downloader has to be imported instead. Other callers move with the same Picasso API change: PhotoActivity's onBitmapFailed signature, and the requestTransformer in ChatKit.